Our Robolectric UI tests press buttons, rows and tabs by calling performClick() directly on the view. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled or not on screen. A test can pass while the actual screen is broken. I want every simulated tap in these screen tests to behave like a finger. It should fail clearly when the target cannot be tapped, and act just as it does today when it can. The tests should then guard the user's real path.

Right now the event-details flow in RoomAllEventActivityTest clicks views by calling performClick() on them directly. That covers the first RecyclerView row, the tag LinearLayout, the friends TextView, the first friend row, the two date-picker LinearLayouts, btnSubmit, posterLayout and the OK button inside confirmPicker. performClick() runs the listener and never asks whether the view is visible, enabled or attached. So the assertions after it, such as the FindViewModel tab and tags, the recent contact "100003", and the poster finishing with gold down by 100, only prove that the handler works. They do not prove a user could reach it.

I want one shared way to tap a view that first checks the view is something a person could actually touch, then delivers the click. The Screens helper class already holds open, texts and pickCountry for these tests, so that is the natural place for it. Copying guards into every test would be worse. Inlining checks at each call site would bloat the tests, and a team-wide rule would drift over time. The many other suites need the same swap: UserInfoActivityTest, BillActivityTest, NewMsgFragmentTest, ExchangeGoldActivityTest, MainActivityTest, GuildActivityTest, ProfileFragmentTest and probably more. Doing it through one helper keeps the behaviour the same everywhere.

Several call sites need care. Some taps sit inside follow(...) lambdas that expect a new activity to start, so the helper has to work as a plain statement there, just like performClick() did. Some targets are children found by position, such as rows.getChildAt(0), friendRows.getChildAt(0), the bottomNavigation children and reasonList or imageList children. Those must be laid out and shown when tapped, which the existing await(...) calls probably already ensure. In confirmPicker the OK button lives in a dialog window, so the visibility check must work for views outside the activity's decor view. The shadowOf(mainLooper).idle() after that tap stays where it is.

Some views may turn out to be legitimately off screen or disabled at the moment a test taps them. UserInfoActivityTest already waits for giftCount.hasOnClickListeners() before tapping, which hints that timing matters. Where the stricter tap fails, I need to decide case by case: either the test should wait for the real ready state, or the screen has a genuine bug. I must not weaken the check to make it pass.

For testing the helper itself, I want to pin down a few things. A tap on a visible, enabled view runs its listener exactly once, just as performClick() did. A tap on a GONE or INVISIBLE view fails with a message naming the view. A tap on a disabled view fails the same way. After that, the existing suites should keep passing with their assertions unchanged.